In PaoPaoView, a couple of names mislead anyone reading the drawing code. The flag whose own comment says it tracks whether the refresh thread has not started yet is named as if it controlled automatic bubble adding. The per-batch visibility flag in the draw loop is misspelled "isInvisable". Please rename these so each name says what the value means. Readers should be able to follow the start-once logic and the batch-removal rule without relying on the comments, and behaviour must not change.

Today the field autoAddBubbles starts out true. startThread() sets it to false before launching the runnable's thread, and the draw method calls startThread() only while the flag is still true, so the thread starts once, from the first draw. The name suggests a feature toggle for adding bubbles, but the comment on the field already says it means "refresh thread not yet started." I'll rename it threadNotStarted. That matches the existing comment and keeps the same true-means-not-started polarity, so neither the initialiser nor the condition in the draw method needs inverting. Inverting to something like threadStarted would read slightly better, but it would mean flipping the initial value and the test at the same time, and I want a pure rename with no chance of changing behaviour. The local isInvisable becomes isInvisible. It still starts true for each batch, flips false the first time a bubble with alpha >= 0 is drawn, and a batch is removed with bubbles.remove(a--) only if the flag is still true. The index decrement stays as it is.

Both names are private to this class or local to the method, so no other code should reference them. I'll still search to be sure. A test isn't really needed beyond confirming the thread starts exactly once across repeated draws and that fully faded batches are dropped, which is unchanged. The related renames elsewhere, whenAnimationEnd and top/bottom in FloatDialog, are the same kind of clarity cleanup.